The messages tests' row helper fails when a test asks for a list row that is not on screen after layout. It should work for any position in the list. The helpers should also be able to check a text view's content directly on an activity, not only inside a parent view.

Right now `row(AbsListView, int)` idles the main looper for 50 ms and then calls `getChildAt(pos - getFirstVisiblePosition())`. An AbsListView only keeps children for the visible range, so a position beyond `getLastVisiblePosition()` or before the first one comes back null. The `assertNotNull("row " + pos)` then fails, even though the row exists in the adapter. Longer lists in the messages screens probably run into this.

My fix: when `pos` falls outside the first/last visible range, call `setSelection(pos)` and idle another 50 ms so the list lays out around it. Then the same child lookup works. I don't want to make the list taller or read from the adapter. Tests should exercise the real row views, the way a user would see them. Rows already visible skip the extra scroll, so existing tests keep their behaviour.

Separately, `assertText` only accepts a View parent. I'm adding an overload that takes an Activity and checks the TextView found by id on it, since some screens' fields are easiest to reach from the activity itself. A test should open a list with more rows than fit on screen, read a far row, and check its text.